The data binding mapper on DataBindingUtil is exposed under the one-letter name `a`. Every generated binding class reads it by that name in its inflate and bind entry points, including ActivityMainBinding, DrawerHeaderBinding, LoginScreenBinding and the report item bindings. The name says nothing about what the field holds, so the code is hard to read and search. The field should have a descriptive name that every binding uses consistently.

In ActivityMainBinding, each convenience entry point reads DataBindingUtil.a into a local DataBinderMapperImpl and then passes a null component on to the fuller overload. Those entry points are the three-argument inflate, the single-argument inflate and the single-argument bind. The local is never used afterwards. Comments in sibling bindings explain that the read exists so that DataBindingUtil gets initialized. The problem is only the field's name: `a` is unclear, and it gives no hint that it holds the mapper. I plan to rename the field to sMapper, which matches the usual static-field naming.

I could drop the unused local entirely, or replace the read with a getter call. Dropping the local would lose the initialization side effect that the comments rely on. A getter adds API for no gain. A plain rename keeps the static field read and its behaviour exactly as they are.

The declaration in DataBindingUtil has to change as well. Every binding class that reads the field must switch together, or compilation breaks. I still need to search for any other reference to `a`. A test should check that inflate and bind still return bindings with a null component, and that DataBindingUtil is initialized on first use.